The pay screens still rely on an old dependency accessor and an old presenter-getter contract that the base pay activity and the component holder no longer match. The group fine-list payment screen, like the other pay and confirmation screens, has to be brought back into line with the current base classes and accessors so the module compiles again and the payment flows keep working the same.

Right now GroupPayFineListActivity gets its Dagger component from Injector.component(), both in injectDependencies and in providePresenter. It hands its presenter to the base class by overriding getBasePresenter(). The base pay contract has moved to an abstract property, payPresenter, which PayActivity also has to override as a getter returning its presenter. The component accessor is now AppUtils.component(), which the loop and 3DS confirmation activities already use. So I'm switching the import and both call sites to AppUtils, and I'm replacing the getter override with a `payPresenter` property getter that returns `presenter`. I'm not turning it into a stored property, because the presenter is injected lazily through moxy.

The button lookup calls findViewById<Button>(IdRes.btnPay) and sets its text right away. Under the current nullability it now needs an explicit `!!`. The existing comment already says the layout must contain btnPay, so failing fast matches what we want. The sibling confirmation activities get the same treatment on their view getters, and their handler setters become property assignments. A smoke test should open the fine list and check that the pay button text reflects the plural count.